The token header serialises its JSON with a charset taken from an internal Adyen SDK helper class. The crypto code should stop depending on that SDK internal and always produce the exact UTF-8 bytes the cipher and the other token parts expect.

Header builds its JSON object and returns headers.toString().getBytes(Encoding.CHARSET). Those bytes are exactly what Sealer passes to the cipher in seal, so the charset decides what the cipher receives. That charset comes from com.adyen.threeds2.internal.Encoding, an internal SDK class reached from our atd crypto package. The base class EncodedValue already decodes with StandardCharsets.UTF_8 in toJsonObject, and KeyDerivation encodes its strings with StandardCharsets.UTF_8. Using the JDK constant directly makes Header agree with them without going through the SDK.

The plan is to swap the import and the call and leave the JSON building and the ErrorCode.CRYPTO_FAILURE wrapping untouched. I assume Encoding.CHARSET was UTF-8, but that still needs checking. If it was something else, sealed output changes for any header holding non-ASCII text. SignedTokenVerifier already imports StandardCharsets in place of Encodings, and any other callers of Encoding probably need the same switch. A test should seal and open a payload through Sealer, as the probe example does, and confirm that the header bytes decode back to the same JSON through toJsonObject.